The Java click listeners for bookmark items can't use BookmarkAdapter's bookmarkType and its two callbacks. Those are private, and the listeners call methods that the Kotlin function types don't have. Without them, bookmark selection and attendee/speaker actions don't compile or fire. The listeners should reach those callbacks directly.

Right now BookmarkAdapter keeps bookmarkType, onItemSelected and onItemAction as private constructor properties. Java classes such as AttendeeActionClickListener and SpeakerClickListener read this.adapter.onItemAction and adapter.bookmarkType as plain fields, and private Kotlin properties aren't reachable that way. Those listeners also call onAction or onItemClick on what is really a Kotlin (String, AttendeeItem?, SpeakerItem?) -> Unit. That type only exposes invoke, so both call sites are wrong too.

I'll make the three properties @JvmField vals. Java then gets real public fields, which matches how the listeners already access them. That's better than adding getters and rewriting every caller, and it follows the @JvmField pattern used on other adapter and fragment fields. The listeners switch to invoke. The nullability stays as it is: attendee actions pass a null speaker and speaker actions pass a null attendee. onItemSelected is probably read from Java as well and still needs a check. A test should confirm that clicking an attendee or speaker action delivers the right bookmarkType and item to onItemAction.